The membership application list misbehaves when requests overlap or fail. If the user pulls to refresh, loads more, switches tab or searches while an earlier request is still out, the wrong loading indicator can be closed and rows can be appended or replaced the wrong way. A failed load-more skips a page on the next try. "No more data" never turns off again after a full page. An unparsable response wipes the list silently. A tab reload keeps the old search keyword. Recycled rows can show another row's application time. The list should stay consistent through all of these cases.

Today the response and error listeners for membershipSignInfoListQuery read the field refreshType when they run. The field comment even says it must not change while a request is in flight, but nothing enforces that. A pull-to-refresh, load-more, tab switch or search started before the previous response arrives overwrites it. The earlier callback then closes the wrong indicator, or appends where it should replace. The same value also decides between mAdapter.addAll and mAdapter.changedAll, so the list contents can go wrong too, not just the spinner.

I will copy refreshType into a final local, requestType, just before the dialog is shown, and have both listeners use only that copy. This is cheaper and more predictable than blocking new requests or cancelling in-flight ones, and it keeps the existing meaning of 0, 1 and 2. I will rewrite the field comment so it no longer warns about something the code now handles.

Paging is the second issue. The page counter is probably advanced before a load-more request is sent. Every failure path leaves it advanced: a server message, an invalid body, a JSONException, or onErrorResponse. The next load-more then asks for the page after the one that never arrived. So on every failure path, when requestType is 2 and page is above 1, I step page back by one. The page > 1 guard stops it going below the first page if the counter was not advanced for some reason. Whether page is really incremented before the request, and only for load-more, still needs a look at the load-more listener before I rely on this. Separately, setNoMoreData(true) is set when a page comes back shorter than size, but nothing clears it. After a refresh that returns a full page the footer stays stuck, so I add the matching setNoMoreData(false) in the else branch.

A JSONException currently leaves responseList empty and falls through to changedAll. For a refresh or tab load that empties the visible list with no explanation. I will show a data-error toast, roll back page for load-more, and return early so the list is left as it is. The comment above the addAll/changedAll branch needs updating to match. The indicator is already closed before parsing, so the early return leaves no spinner open.

Two smaller fixes come along. The tab reload clears the search box text but keeps keyword, which probably still goes into the next query. The visible box and the filter disagree, so I set keyword to null there as well. In the adapter, the created-time TextView is only written when createdTime is nonzero. Recycled holders keep a previous row's time, so the zero case must clear the text. Its comment changes from saying no text is set to saying the text is cleared.

Tests should check these behaviours. Start a load-more, change refreshType before the response, and check that finishLoadMore is still called and rows are appended. Fail a load-more through each path and check that page returns to its earlier value but never drops below 1. A full page must clear no-more-data, and a short page must set it. A malformed body must leave the adapter contents unchanged and show the data-error toast. Switching tabs after a search must send no keyword. A row with createdTime 0 bound to a recycled holder must show empty time text.